The push-messaging bridge still pulls its log level from `diagnostics` and its logger from `logging.AppLogger`. The rest of the bridge package now logs through one shared logger and one shared level type. This file should log the same way, so output is consistent and filtered by a single threshold.

This file imports `LogPriority` from `diagnostics` and `AppLogger` from `logging`, so its log calls go through a separate path. Neighbouring files already use `app.api2.Logger2` together with `logging.LogLevel`. `Logger2.log` writes to android.util.Log only when the level's priority reaches `Logger2.level`. The goal is one logger and one priority scale across the app. I could rewrite every `AppLogger.log(LogPriority.X, ...)` call in the body. The lighter option is to import `logging.LogLevel as LogPriority` and `app.api2.Logger2 as AppLogger`, so the call sites keep their names and still compile. The risk is that existing calls must match the new API.

Two things need a look. First, `LogLevel` only has Verbose, Info, Warning and Error, so any other constant used here fails to resolve. Second, `Logger2.log` takes named parameters `tag` and `message`, so calls that pass `msg =` must change, as `ComponentFetcher` did. A test should check that messages below `Logger2.level` are dropped and that the tag falls back to "Logger2" when none is given.